The binding-inflation test in DistributionTest writes fully qualified names inline, such as mine.databinding.DistributionListBinding, android.view.LayoutInflater, android.view.View and com.zenveno.mine.R. This makes the assertion hard to read and out of step with the rest of the file. It should use ordinary imports instead, with no change in behaviour.

Today theFirstCentreLayoutInflatesThroughItsBinding inflates DistributionListBinding from LayoutInflater.from(app). It then asserts that the binding is non-null and that binding.root.findViewById for the viewPager id returns the same instance as binding.viewPager. Every type in that test is written with its full package path, which is why the lines are so long. The fix is purely cosmetic: I import android.view.LayoutInflater, android.view.View and mine.databinding.DistributionListBinding at the top of the file, and shorten the references.

For the resource id, the test class sits in package com.zenveno.mine, so R resolves to com.zenveno.mine.R without an import. That is probably the same R the qualified form pointed at, but it is worth a quick check that no other R is imported into this file. The test logic stays identical, with the same null check and the same identity comparison, so the test should pass or fail exactly as before.